In the label-selection grid, each label shows in square brackets, because the key collection is displayed as text. The handler then trims the first and last character to recover the name. That trimming breaks on short text, and checkboxes don't show which labels are already selected. Labels should display plainly, and selections should show as checked when rows are redrawn.

Today the adapter sets each row's text from the key collection converted to a string, which gives something like "[name]". The handler in SelectLableActivity removes the brackets by taking substring(1, length - 1) of the "name" or "-name" bundle value before adding it to or removing it from hashSet. That only works while the displayed text keeps that wrapping, and it throws if the text is shorter than 2 characters. The better fix is at the source: show the single key itself with in.iterator().next(), then store and remove the bundle string unchanged, so adding and removing always use the same string.

The adapter also has no knowledge of what is selected. So when a row is recycled, or the checkboxes become visible, its checked state is probably whatever the reused view already held. I'll hand the activity's hashSet to the adapter by reference and check each visible checkbox against it by the displayed text. Since it's the same set, later handler updates show up without copying. A test should check that the rows show plain names, that selecting and deselecting a name adds and removes it exactly, and that checked state survives scrolling.